Callers across the app reach the same basic helpers under many different names. ScreenUtils offers dp2px, dpToPx and dipToPx. DensityUtils also offers dp2px. The device identifier is fetched through getSource in one place and getUserId in another. This makes the code hard to read and easy to get wrong when dialogs and avatars are sized. Each helper should be reached through one consistent name, and screen sizing and comment posting should behave as before.

In this player activity, the reply sender takes its source identifier from ScreenUtils.getSource. The reward avatar is sized with DensityUtils.dp2px at 70 dp. The end dialog is sized with ScreenUtils.dp2px for its 60 dp margin and its 140 dp height. Other screens use different names for the same things: ScreenUtils.dpToPx, ScreenUtils.dipToPx and ScreenUtils.dip2px. The video activity uses getUserId for the same device id. The cause is plain naming drift. The fix is to settle on one owner per concept. Unit conversion goes to DensityUtils.dpToPx. Screen dimensions stay on ScreenUtils.getScreenWidth and getScreenHeight. The device identifier goes to ScreenUtils.getDeviceId. I could have kept the conversion on ScreenUtils, but density is DensityUtils' job, and that class already holds the avatar conversion.

I only switch names here; the dp values, the subtraction from the screen width, and the "9" reply type stay the same. Files that don't already import DensityUtils need the import added. The dialog files that change alongside this one show that. I still need to check that getDeviceId returns the same value getSource did. Otherwise replies would be attributed differently. The old aliases can probably go once no caller is left. A test should check that 60 dp and 140 dp give the same pixel sizes as before at a known density. It should also check that the reply request still carries the identical source string.